In HomeFragment, the observer on homeViewModel.Games() names its List<GamesBean> parameter testimonialsBeans. The list holds games, not testimonials. Every line that fills the two rows of game buttons and every click handler that calls setGame reads from a variable whose name points to another feature. That makes this block harder to follow and easy to confuse with testimonial code elsewhere. The parameter should carry a name that matches what it holds. Behaviour must stay exactly as it is: same button texts, same colour toggling, same game loaded per index.

The observer on homeViewModel.Games() gets a List<GamesBean>, but its parameter is called testimonialsBeans. The name is probably left over from a testimonials observer that was copied to start this one. Inside onChanged the code dismisses progressDialog. It then checks whether the first element's getName() is non-null. If so, it fills txtGame through txtGame3 and txtGameD through txtGameD3 with the names at indexes 0 to 3, sets txtmTitle, and wires click listeners. Each listener accents one index in both rows, sets the others to colorPrimary, and calls setGame with that index's getId().toString().

The problem is only readability. Anyone reading this block sees "testimonials" on nearly every line and has to check the generic type to learn these are games. I want the name to say what the list holds, so I'll call it gamesBeans. It mirrors the GamesBean type and the Games() accessor.

The other choice the code hints at is deeper cleanup. The eight listeners are near copies, differing only in index and which button reads its text for the title. A loop or a shared helper would collapse them. I'm not doing that now, because the stated need is only the misleading name. A rename keeps the behaviour plainly the same. A restructure would mix a naming fix with logic changes and make review harder. That cleanup can come later on its own.

What has to change is every use of the parameter inside the anonymous Observer: the null check, the eight setText calls, and the eight setGame calls inside the lambdas. The lambdas capture the parameter, which is effectively final, so the new name just needs to replace the old one in each lambda. Nothing outside onChanged refers to this local name, so no other file should need edits. The explanatory comments above the button rows don't mention the variable and can stay as they are.

Some edge cases exist in this code and stay exactly as they are, neither fixed nor made worse. The block reads indexes 0 through 3 without checking the list size. It calls get(0) without checking for an empty list. It calls getId().toString() without a null check on the id. The title string and the colour resources are untouched. Because the rename is purely lexical, nothing about those paths changes. The compiler will catch any use I miss, since the old name would no longer resolve.

No test is really needed for a rename beyond a clean build. If there is any UI or instrumentation coverage of this fragment, it should confirm that, given four games with non-null names, both rows show the four names in order. Clicking entry i in either row should accent entry i in both rows, leave the rest in the primary colour, and call setGame with the i-th id. A list whose first name is null should leave the buttons with their layout text and no handlers. Those checks hold the same before and after, which is the point.